The adapter that lists every launchable app with a checkbox, and stores the chosen component keys in a string-set store, is named IconPackAdapter3. The name says nothing about what it does, and the sibling that lists installed icon packs carries the near-identical name IconPackAdapter4. Anyone reading the load task, the bind code or the sort comparator has to open the class to learn which adapter is meant. The adapters should get names that describe their roles. Behaviour must not change, and every reference to them should follow the new names.

The load task here has two jobs, chosen by `kind`. In case 0 it runs on a worker thread. It casts `adapter` to IconPackAdapter3 and parses each stored string back into a ComponentKey with `Utilities.makeComponentKey`, adding the keys to `selectedKeys`. It then collects activities for every user profile, passes them through `appFilter` when one is set, wraps them in IconItem2, sorts them with `itemSource` and appends them to `items`. Last, it posts a kind-1 task with `postAtFrontOfQueue`. That default branch casts the same adapter again and prunes the selections that no longer match a loaded app. Nothing in any of this relates to icon packs. The class is a generic selectable app list, and its numbered name sits right next to IconPackAdapter4, which really does list icon packs.

So the problem is naming only. I'll rename the class to SelectableAppsAdapter and rename the local variable `iconPackAdapter` in this task to match, so the code reads straight. `boundAdapter` in the main-thread branch already reads fine and only its type changes. I could stop at a comment explaining what IconPackAdapter3 really is. That doesn't help at other call sites, though, and the numbered name keeps inviting mix-ups with the icon-pack adapter. A typed field on the task instead of the untyped `adapter` with casts would also be cleaner. That is a larger change, and it would touch the `kind` dispatch shared with other cases, so I'll keep the casts and change only the type names.

Other places must follow, because the class is referenced elsewhere. In AppListAdapter, the bind code casts the adapter to read `selectedKeys` and `tint`, and its comment names the class. In DispatchFunction2 case 6, the sort key reads `SelectableAppsAdapter.DEFAULT_STATE` and `selectedKeys`. While I'm at it, IconPackAdapter4 becomes IconPackListAdapter, which touches the cast in DispatchRunnable5 case 20. Both class files move to match their new names. There may be more references I haven't looked at yet, such as fragments that construct these adapters or manifest and layout references. I'll search the whole project for both old names before I finish.

For edge cases, none should appear, since no logic changes. The things that have to stay the same are these: stored selections are still added to the existing set rather than replacing it; with a null `appFilter` every activity is kept; the sort still uses `itemSource`; and pruning still runs on the main thread only after `items` is filled. The AppListAdapter comment notes the cast throws for other subclasses, and that stays true under the new name.

For tests, the build itself is the main check, because any missed reference fails to compile. A behavioural test is still worth having. It would seed the store with keys, some of which match installed apps and some of which don't, run the load, and assert three things: `items` is sorted by `itemSource`, `selectedKeys` keeps only the matching keys once the posted task runs, and bound checkboxes reflect that set.